MainActivity, and many other classes in the app, do their null checks and equality comparisons through static helpers on com.bumptech.glide.e_2. These are called as e_2.h, e_2.i, e_2.j and e_2.a. The names say nothing about what each call does, and an app-level null check ends up depending on a class inside the image-loading library's package. The wanted outcome is that these checks read clearly as what they are, using the standard Kotlin runtime helpers, with no dependency on that Glide class left behind.

In MainActivity, initView calls e_2.h on the view pager and the fragment manager, each with a label string. It calls e_2.i on the fragments list. onNewIntent uses e_2.a to compare the optional "logout" extra with Boolean.TRUE. From the labels and how the calls are used, h probably checks that an expression value is not null, i checks that a parameter is not null, and a is a null-tolerant equality test. These match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal. So I map each call to its Intrinsics counterpart, keep the label strings as they are, and swap the import.

The logout check needs care. The left side is null when there is no intent, so the comparison must not throw in that case, and areEqual handles null. I'm choosing Intrinsics over inline null checks or Objects.equals. It keeps the same shape as the surrounding Kotlin-style checks and matches the messages already attached. It also lets the same mechanical change go through every other class that uses e_2.

Other files need the same treatment. They include the adapters, the click handler, the startup initializers and task classes such as EmptyTask, which uses e_2.j, and the web view clients. One case is not a check. MmkvInitializer passes e_2.u() into MMKV.e, and that call probably returns the application instance, so I'll pass App.instance directly. This mapping is an inference and still needs a look to confirm. Then I'll search for any remaining references to e_2.

For tests, onNewIntent should finish and route to login only when the logout extra is true. A null intent, or an intent without the extra, should leave the activity running. The adapter visibility should still follow the "1" flags.